The compass screen still resolves the device's street address through an opaque helper and reads the result with the old location result type. Other screens are being moved onto one shared, readable reverse-geocoding lookup and one shared place-result type. The compass should use the same lookup and result type, so all address-showing screens behave consistently and are easy to follow.

In CompassActivity, once the location callback gets a last known location, it fills latitudeText and longitudeText. It then calls n4.a_2.u with the coordinates, the activity and addressHandler. After that it unregisters locationCallback from locationClient. addressHandler runs on the main looper. On what == 1 it casts the "location" parcelable to LocationResult and shows its address field. Any other value shows the location_error_message string. What n4.a_2.u does is unclear from its name alone. The address finder and voice-route screens are switching to geocoding.AddressLookup.getAddressFromLocation and to model.PlaceResult, which carries address and latLng. The compass is the one screen still left on the old pair.

I'll point the call at geocoding.AddressLookup.getAddressFromLocation with the same arguments. I'll swap the import and the handler cast to PlaceResult, and update the handler's doc comment to match. I'm not writing a separate mapping from the old type, because every screen should read one type under the same "location" key. The handler keeps its what == 1 contract and its error fallback. I still need to check that getAddressFromLocation posts what == 1 with a PlaceResult on success and some other what on failure. A test should pin down that a successful lookup sets the address text, and that a failed lookup shows the error string.